The match sheet, which shows one game at a time, needs reliable behaviour and test coverage. It should show the selected game's teams and score, or the no-show markers. It should list line-ups, goals, penalty goals, own goals, yellow and red cards and substitutions on the correct side, and hide any section that has no entries. Changing the matchday or match picker should update the whole sheet. Opening the sheet without a game must not crash. The screen's state is also hard to follow and check from outside, which makes these behaviours difficult to pin down and easy to break.

The fragment currently declares every view on its own line: the header image and texts, both spinners, the no-show markers, seven section groups, and fourteen recyclers, each split into local and visitor. The fields are package-private and bound through the Unbinder. Field order is mixed; for example, the yellow-card visitor recycler comes before the local one, and the red-card group sits between the card and substitution recyclers. `season` and `rounds` start as empty ArrayLists when the fragment is created, so the fragment looks as if it has data before anything has loaded.

I want the declarations grouped by kind and the recyclers ordered local before visitor, so the full set of views the sheet shows can be read in one place. The names and their package-private visibility stay the same. That matters because a test in the same package can read them directly: the team names and result, the seven group visibilities, and the rows of each recycler. I am also removing the eager initialisation of `season` and `rounds`. The lists should probably exist only once a season's calendar has actually been loaded for the game. An empty placeholder hides the difference between "nothing loaded yet" and "a season with no games". I prefer this to keeping the placeholders and clearing them on each load.

The main risk is that both lists now start as null. I still need to check every place that reads `season` or `rounds`: spinner setup, `onItemSelected`, and anything that runs before the calendar arrives. Each of these must assign the list before using it, or handle the not-yet-loaded case. This matters most when the activity is opened without a "game" extra, because then no calendar load may happen at all. Related work elsewhere supports this. `Game` is now parcelled as its JSON form, so the extra the sheet receives round-trips every field. The calendar API paths use a uniform `id` placeholder.

A Robolectric test should open the activity with a real game and check several things: the header text, the no-show marker visibility, that all seven groups are visible, and the exact rows on each side. It should then move the matchday spinner and the match spinner and confirm the sheet refreshes, with groups hidden when their sections are empty. A second case should cover a no-show game with its markers, and should open the sheet with no game to confirm it does not crash.